Data classes like DrivingPattern each write out their own hash combining and toString string building by hand. That duplicated boilerplate is easy to get subtly wrong. It should use common shared routines, with every hash value and every toString output staying exactly as it is today.

Today DrivingPattern.hashCode folds title and detail as (title.hashCode() * 31 + detail.hashCode()) * 31 and then adds tone.hashCode(). toString concatenates "DrivingPattern(title=", title, ", detail=", detail, ", tone=", tone and ")". The same shape appears in NewEvent, and with boolean fields rather than strings in AdapterCapabilities, so I want one helper for "add a string's hash to a seed, then multiply" and one for starting and finishing a labelled builder. For the hash I call PathBuilders.hashString with the seed title.hashCode() * 31, multiplier 31 and detail. That only matches the old value if the helper computes (seed + detail.hashCode()) * 31, so I still need to check its body. It is probably also worth checking how it treats a null string. The comment about declaration order still holds.

For toString, HashCombiner.startBuilder takes the first five pieces in order, and finish appends tone and ")". The helper names differ between files (PathBuilders, HashCombiner, HashUtils, CommonUtils, HashHelper), and the reason for that is unclear, so each one still needs a look. Tests should pin the exact hashCode for a fixed title, detail and tone against the old formula, the exact toString text, and equal hashes for equal instances.